The fragments' RecyclerView click handlers wrap their lambdas in explicit casts to BaseQuickAdapter's listener interfaces and use vague parameter names like view1 and adapter12. This clutters the code and ties each fragment to an otherwise unused import. The handlers should read cleanly, with the click behaviour unchanged.

In HomeFragment the item click handler is written as a lambda cast to BaseQuickAdapter.OnItemClickListener. Its parameters are adapter, view1 and position. The position indexes the shops list: type 1 opens OutDetailActivity and type 2 opens the shop detail, both passing shopId. The cast exists only to pick the listener interface, and it is the only reason the file imports BaseQuickAdapter. Since setOnItemClickListener takes a single functional interface, the target type can probably be inferred, so the cast and the import can both go. I'm also renaming view1 to itemView so the parameter's role is clear.

The same pattern appears in OrderListFragment, FindFragment and GoodsFragment. I'll clean those up together and rename view1 to child where it refers to a child view. The bodies don't change, so a test only needs to confirm that the code compiles and that clicks still route by shopType, orderType and status as before.